Coroutines in VoucherViewModel and in other view models and screens are launched through scopes taken from project-specific CoroutineScopes helpers. Those helpers sit in several packages and are called by different names. Launches should use the standard AndroidX ViewModel scope instead, so every coroutine is tied to the view model's lifecycle in one consistent, supported way.

Right now myVoucher and voucher in VoucherViewModel get their scope from CoroutineScopes.scopeOf(this) and pass it to CoroutineUtils.launchCoroutine. Other callers reach a similar helper under different names and packages: scope.CoroutineScopes, scopes.CoroutineScopes, app.coroutine, app.scope, using either viewModelScope(vm) or scopeOf(vm). Whether all of these give the same lifecycle-bound scope needs a look; the spread of names alone makes that hard to tell. AndroidX's viewModelScope is cancelled when the view model is cleared, which is the behaviour these launches want. I plan to use it directly rather than consolidating the custom helpers.

In VoucherViewModel, I import androidx.lifecycle.viewModelScope and pass it in place of scopeOf(this). The launch bodies stay untouched, including the id == 1 and page == 1 loading-flag logic. Kotlin callers elsewhere use vm.viewModelScope, and Java callers use ViewModelKt.getViewModelScope(vm). Afterwards I still need to check whether any references to the old CoroutineScopes helpers remain. A test should confirm that launched jobs are cancelled after onCleared, and that the loading flag still behaves as before.